Screens built on the base activity give async work no plain way to tell whether the screen is still usable before touching it. A callback cannot ask whether the screen is still alive (not finishing, not destroyed), or whether it is in front and taking input. The base activity should answer both, so callbacks stop updating dead or background screens.

Today the base activity runs its own bookkeeping in onResume and onPause. In onResume it calls the log tracker, then super, then checkPermissions and the self-stock sync. In onPause it calls super, then the log tracker. It never records whether the screen is in front, so callers have to piece the state together themselves. I'll add a private flag that turns on after super.onResume and turns off right after super.onPause. That way it is true only between those two calls. I'll also add isAlive, which combines isFinishing and isDestroyed.

Callers that fire asynchronously, such as quote responses or page bridge calls, can then skip work once the screen is gone. A tricky case is a screen that finishes inside onCreate. It goes straight to onDestroy without resuming, so its idle flag must stay false. A test should pin down that finishing state. It should also check that a screen that loads normally is not finishing after setup.